The books list screen depends on utility helpers spread over several packages with inconsistent names, and its gate on importing one's own epub is not answered from the same premium state as the other premium checks in the reading area. The screen should build against the app's consolidated utility helpers. Its import gate should agree with the rest of the reading area, so a purchase unlocks everything at once. Saved reading positions must keep working: the key used when a locator is saved has to be the same key used when it is read back.

Today `BooksListFragment` takes its helpers from `app.util.AppUtils`. `openFilePicker` asks `AppUtils.canImportBooks()` before starting an `ACTION_OPEN_DOCUMENT` intent for "application/epub+zip". `onLocatorChanged` writes the locator of a local file under "readLocator" plus `AppUtils.fileKey(url)` and logs through `AppUtils.debugLog`. The open-book path reads the locator back with `fragment.viewModel.getReadLocator(AppUtils.fileKey(it))`. The download call ends with the book handler and a `SnackbarErrorHandler`. The rest of the reading area is moving to `app.ui.dialog.AppUtils`, which provides `md5`, `log`, `post`, `showToast` and `createInfoBalloon`. The premium checks are collected into one object that answers from the app's premium state, and this fragment has to follow.

The premium gate should not stay on the old utility object. The click handlers, the site viewer and the import gate should all go through the same `PremiumGates` object, so each caller keeps its familiar name, such as `canImportBooks`, `isBookLimitReached` or `isPro`, while they all answer from a single state. I could call `AppUtils.isPremium()` directly here instead, but then the fragment and the handlers would spell the same question in two ways. So `openFilePicker` will call `PremiumGates.canImportBooks()`, and the plain helpers come from `app.ui.dialog.AppUtils`. The downloader is still referred to as `FileDownloader` in the body, but that name will now point at `app.util.AppUtils`. It is unclear whether that object really exposes the download entry point with the same shape, so I need to check before I rely on it.

The locator key is the part that can quietly go wrong. The save in `onLocatorChanged` and the lookup in the open handler both have to use `md5(url)`, otherwise positions are saved under one key and looked up under another. I also need to look at whether the old `fileKey` produced the same string as `md5`. If it did not, positions saved before this change will not be found, and that needs a decision. The remote branch keyed by `documentId` is untouched. As the doc comment says, the recent entry is still recorded when the locator is null, and the comment has to name `md5` instead of `fileKey`.

The download call gains two trailing arguments, `true` and `0`. I have to check the downloader's signature for what they mean, since I am only matching the parameters it now requires. Elsewhere in the change, `SnackbarErrorHandler` falls back to `showToast`, `ReadAnySiteTooltip` uses `createInfoBalloon`, and the two book click handlers show `showMessageDialog()` instead of the purchase screen. The comment in `LocalAwareBookClickHandler` still speaks of the purchase screen, so it needs updating. Any remaining references to `fileKey`, `debugLog` or the old packages in this module still need a look.

Tests should pin down a few behaviours. A locator saved for a local url through `onLocatorChanged` must be restored by the open path for the same url. When `openFilePicker` is called, it launches the picker intent only when `PremiumGates.canImportBooks()` is true. Whatever the gate says, `openFilePicker` returns false. A null locator still records the recent entry under the file name.